The reschedule summary screen's binding class no longer matches the abstract binding it extends or the summary model it reads. It is still written against the old view-model type, the old setter names, the old names of the included sticky button and consent item, and the old getter names for header data, loading state and consent data. As a result it no longer builds, and the screen cannot show its header, loading pulse, consent item or confirm button. It should line up with the current names again, with binding behaviour unchanged.

Right now the binding overrides setUiModel taking a RescheduleSummaryViewModel and setViewModel taking the RescheduleSummaryView contract. It stores them in fields called uiModel and viewModel, and wires up two included bindings called appointmentConfirmBookSticky and inclConsentDataTransfer. In executeBindings it reads getPracticeHeaderData, getShouldShowLoadingIndicator and getConsentDataTransferUiModel off the model. The base class and the model now use other names: a RescheduleSummaryUiModel type, setters setSummaryModel and setRescheduleSummaryItem backed by mSummaryModel and mRescheduleSummaryItem, included bindings appointmentConfirmSticky and consentDataTransfer, and getters getHeaderData, getLoading and getConsentData. The @Override annotations and the field and getter references therefore point at members that no longer exist.

I am not redesigning anything, only renaming. I will point every reference at the names the base class and model declare now: the import, the casts in setVariable, both setters and their fields, the locals in executeBindings and the click callback, the three getter calls, and each use of the two included bindings. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setters run in executeBindings, and executeBindingsOn. I could add compatibility shims under the old names instead, but that would leave two routes to the same field. The variable ids 142 and 149 in setVariable, and the sources feeding the fragment's other variables, still map to these two slots, so setVariable keeps working once only the method names and the cast type change.

I am leaving the dirty-flag logic exactly as it is. The model setter still sets 0x100 and the view setter 0x200. Full invalidation still shows up as 0x400 in the masks. The masks 0x540, 0x510, 0x580, 0x500 and 0x600 keep guarding the same writes. LiveData registrations stay in their slots, for example slot 6 for the loading flag. The private change handlers onConfirmBookStickyChanged and onConsentDataTransferChanged keep their names, because they are probably dispatched by name from onFieldChange. Only their parameter names change to match the new fields. Locals inside executeBindings can stay named uiModel and viewModel; they are only copies of the fields.

The edge cases are the ones the code already deals with. A null model leaves practiceHeaderData, the loading LiveData and the consent model null, and updateLiveDataRegistration drops the observer. A click that arrives before the view is set, or after it has been cleared, must still do nothing, so the callback has to read mRescheduleSummaryItem into a local and null-check it as it does now. The sticky button still has to be enabled only while nothing is loading, and the consent item still receives the LiveData itself rather than its unwrapped value.

Beyond this class, the fragment probably calls the setters and the included bindings by name, so it needs a look to make sure it uses setSummaryModel, setRescheduleSummaryItem, appointmentConfirmSticky and consentDataTransfer. The layout variable names should also be checked against ids 142 and 149. Some comments here still mention the old setter names and could be brought in line.

A test should check several things. Passing a RescheduleSummaryUiModel through setVariable with id 142 returns true and fills the model field, and id 149 does the same for the view. Toggling the getLoading LiveData shows the pulse and disables the sticky button, then reverses both. The visibility of the consent item follows the consent data. A click on the appointment details or the sticky button with no view set does not throw.